When the contact list is sorted by family name, the fast-scroll section letters still come from the start of the shown name. A list ordered Charlie Brown, Bob Jones, Alice Smith is labelled C, B, A, so the letters jump around and don't match the order. The section letters should follow whichever sort order the user picked in the display options.

`ContactRecyclerAdapter.getSectionTitle` takes the section letter from `DISPLAY_NAME_COLUMN_INDEX`. That column holds the primary or alternative display name, depending on the projection. Display format and sort order are separate settings, though. With names shown given-name-first but sorted by family name, the letters come from given names while the rows are ordered by surnames. I could make the section letters follow the alternative display name, but that couples two settings and redoes the provider's locale-aware bucketing. Instead, I'll add `phonebook_label` and `phonebook_label_alt` to both projections. `getSectionTitle` then picks the plain label when `getSortOrder()` is 1 and the alt label otherwise. If the column index comes back negative, it falls back to the display name, so a cursor without those columns still works. The alt label only helps if a saved name is split into given and family parts, so the editor's save path probably needs checking too.

The test writes `sortOrder` = "2" to the default shared preferences, which is how the display options store it, and then starts `PeopleActivity`. It checks two things. The rows come out as Charlie Brown, Bob Jones, Alice Smith, and `getSections()` gives B, J, S. That second check fails with the old first-letter behaviour.